The automatic-measurements presenter provider takes its LocalAlertDataSource through a parameter named deviceDataSourceAlert. The name suggests a device data source, even though the value is the local alert source. The factory field even needs a "despite its name" comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

Right now provideAutomaticMeasurementsPresenter in PresenterModule gets a LocalAlertDataSource under the name deviceDataSourceAlert. It passes it last to AutomaticMeasurementsPresenter, after deviceDataSource. In PresenterModule_ProvidesAutomaticMeasurementPresenterFactory the field, the constructor parameter and the create parameter all carry the matching deviceDataSourceAlertProvider name. So there is a doc comment whose only job is to say the field really holds the LocalAlertDataSource provider. A better comment would still leave the misleading identifier sitting right next to deviceDataSource, so a real rename is the cleaner fix.

I rename the module parameter to localAlertDataSource and the factory identifiers to localAlertDataSourceProvider. I also cut the comment down to a plain description. This is a pure rename: the types, the argument order and the order of the provider get calls in get() all stay the same. The existing comment about local measurements going before the login source still holds. Any other code that refers to the old name, such as named arguments in Kotlin callers, probably needs a look. A test should confirm the presenter still receives the alert source in the last position.